The subcategory request sometimes fails without telling the user anything. A successful HTTP response whose body fails one of the success checks produces no message, and an empty error body probably crashes quietly. Both cases should show the server's or a generic error message instead.

In the success path of SubCategoryCallback2, the body is checked in nested conditions. The inner check already has an else that calls viewModel.categoryView.onErrorMessage with the response message and 1000. The outer check has no else, so when it fails the view gets nothing and the screen stays stuck. I add the matching else with the same call and code, so both failures look the same to the view. It is still inside the existing try, so an exception there is still ignored, as it is now.

In the error-body path, Gson's fromJson returns null when the body is empty or is the JSON literal null. The next call, res.getResponseCode(), then throws a NullPointerException. I would rather throw a JsonSyntaxException than add a separate null branch. The surrounding handler probably already catches that type and reports the error with code 500, as the branch comment describes, though I still need to confirm that. Tests should check that an empty error body reaches the 500 error path, that a body code of 1001 still calls onUnauthorized, and that a 200 response failing the outer check calls onErrorMessage with 1000.